When I choose to finish an inventory count, the screen first saves the draft and then sends the finishing request. Right now the local cart is wiped and the loading indicator disappears as soon as the save returns, before finishing has completed. The cart and the loading state should stay until the finish confirmation arrives, so a failed finish does not lose counted data.

In the message handler, case 44 is the save result. When isInventoryOk is set, it clears that flag and calls presenter.AppSelectStoreStockCheckInfo with the token and the returned values to finish the count. Then it breaks out of the switch. After the switch, clearInventoryDb() and dismissLoading() run unconditionally. So the cart is wiped while the finishing request is still pending, and case 45 ("盘点完成") then clears again. The simplest fix the structure allows is to return straight after starting the finishing request. A plain draft save still falls through to "保存成功" and cleanup, and case 45 does the cleanup once finishing succeeds. I prefer this to moving the cleanup into each case, which would duplicate it. I update the comment above the cleanup to match.

One edge case still needs a look. If the finishing request fails, nothing here dismisses the loading, so I need to check that the presenter's error path does. I also reword the CalculationCartDb comment to describe a counted flag, and I must confirm it matches what that method actually uses. A test should show that after a save with isInventoryOk, the cart survives until message 45 arrives.